When the profile header is bound with no user (for example after logout), only the avatar goes back to the placeholder. The name, email and number from a previously shown user stay visible on a recycled header. The header should show no stale user data.

Right now HeaderViewHolder's bind method has two branches. With a user, it loads the avatar through Glide and sets nameText, emailText and numberText from the User. With no user, it only loads the img_circle_photo placeholder into photoImage and leaves the three text views alone. The comment even says so: a recycled holder keeps whatever it showed before. Because RecyclerView reuses holders, a null-user bind after a real one still shows the old user's name, email and number next to a blank avatar.

The fix is to clear the three text views to empty strings in the else branch, and to update the comment to match. I'll keep the reset inside the null branch and not reset everything up front, because the user branch sets every field anyway. SocialBindViewHolder has the same recycling problem with its bind buttons. There it makes more sense to reset both buttons before the loop over extras, since only matching tags change them. A test should bind a header with a user, rebind it with null, and assert all three texts are empty.